The guest-account setup screen calls the settings manager and the SmartHome client through method names that no longer match what those services expose. Those names have been changed across the codebase. This screen has to follow along so that creating an invited user, loading the security question sets and submitting the chosen answers still compile and run as they do today.

In SecurityInfoFragment, onCreateButtonClicked calls settings.createGuestUser with a ResultCallback of ConnectionProfile. loadQuestions calls SmartHomeClient.getInstance().getSecurityQuestions for a list of question lists, and submitSecurityQuestions calls settings.saveSecurityQuestions with selectedAnswers. The service methods are being renamed to registerInvitedUser, loadSecurityQuestions and submitSecurityAnswers. Similar renaming, to different names, is happening in CheckEmailFragment and SignInController, so this fragment would no longer compile. I'm changing only the call names. The callback types, the silent flag in loadQuestions, and the order of creating the account first and saving the answers only after it succeeds all stay as they are. I'm not adding compatibility aliases on the services, since every caller is being updated together.

Other callers of the old names still need checking, and the new SecurityQuestionAdapter probably feeds this fragment's spinners. A test should confirm three things. Create triggers registerInvitedUser. Answers are submitted through submitSecurityAnswers only after that succeeds. A question-loading failure in silent mode shows no progress.